The video edit screen is hard to maintain because most of its helper calls have meaningless short names: time formatting, file-size formatting, file length, toasts, the banner ad, the background emitter and the speed-list click listener. No one can tell what a line like `g_2.b(mVideoSize, 2)` or `ToastUtils.w(...)` does without digging. Every call that has a readable, descriptive name available should use it, across this screen and its sibling screens. What the user sees must not change: sizes, "mm:ss" times, toasts, the banner, and the cut, merge, speed and compress flows all stay the same.

Right now VideoEditActivity works through a set of helpers whose names say nothing. `e0.b(duration, "mm:ss")` fills the start and end time labels. `g_2.b(size, 2)` formats a byte count for the size labels, and `i_2.u(path)` reads the file length. Toasts go through `ToastUtils.w`, `ToastUtils.v`, or the chain `o()`/`q(17,0,0)`/`s(...)`. The banner loads through `o.b.c.e.b.i().c(this, event1)`. Background work inside `x.c_2` receives an `h.a.o.b.d_2` and calls `a(...)` on it. The speed list's click listener is `f.e.a.a.a.h.d_2`. The app runs fine this way. The trouble is that a reader cannot tell what a call does or what a parameter means without opening each helper.

I want every one of these calls to use the descriptive API that already sits behind it. Time labels will use `TimeUtils.millis2String`, sizes `ConvertUtils.byte2FitMemorySize`, and file length `FileUtils.getLength`. Toasts will go through `ToastUtils.showShort`, and the centered compress-failure toast through `make()`/`setGravity(17, 0, 0)`/`show(...)`. The emitter becomes RxJava's `ObservableEmitter` with `onNext`, and the adapter listener becomes BaseQuickAdapter's `OnItemClickListener`. The banner call goes through `BannerAdHelper.getInstance().loadBanner`. I am renaming the call sites only, not adding a wrapper layer of my own. A wrapper would only add another name for readers to learn.

I am deliberately not touching the helpers that have no clearer name I can point to: `x.b`, `x.c_2`, `q.b`, `j_2.f`, `a_2`, `c_2`, `d_2`, `e_2`, the track view's `b(...)`, and the callback method `b(String msg)`. Guessing at those would risk a behaviour change. They can be renamed later on their own. The literal 17 in `setGravity` stays as it is rather than becoming a Gravity constant, so this work remains purely a naming change.

This has to stay consistent across files. `doBackground` overrides a method on `x.c_2`. If I change the parameter type to `ObservableEmitter` here, the declaration in `x.c_2` must use that type too, or the override no longer compiles, so I need to check that file. SelectVideoActivity and PaintFragment load the banner and show toasts the same way, and SelectVideoActivity also copies files and builds paths, so they get the same treatment. In SelectVideoActivity, `ToastUtils.u` and `ToastUtils.w` both become `showShort`. Here, `ToastUtils.v(R.string.ve_remain_one_video_tip)` takes a resource id, so it needs the `showShort` overload that accepts an id rather than a String.

The points I need to watch are argument order and units. `byte2FitMemorySize` must get the byte count first and the precision of 2 second, both for the original size and for the estimate that scales `mVideoSize` by `mResolutionScale` and `mBitrateScale`. `millis2String` gets milliseconds from `getDuration()` and `getCurrentPosition()` with the same "mm:ss" pattern. `mVideoSize` must still be assigned before `onNext`, because `accept` reads it only after the emit.

A test should pin down the visible outputs. The size label text for a known byte count should match before and after, as should the "文件大小:…\n分辨率:…" estimate. The "mm:ss" text for a known duration should match. The merge guard should still show "请先选择两个视频" when there are fewer than 2 entries. Deleting when `mMergeItemList.size() <= 3` should still show the remain-one-video tip. The compress-failure toast should still appear centered. Tapping a speed item should still fire the same selection logic, and the banner should still load into `event1`.